When our notification receiver forwards an incoming notification to the notification UI or to the locker, it sends a broadcast that any installed app can receive. The forwarded notification data should reach only our own app's components and never go to other packages.

Right now, when config.allowNotification returns false for a package, NotificationsReceiver builds an implicit Intent with the action "action_cleanui_notifications_broadcast", or "action_cleanui_notifications_locker_broadcast" for the locker path. It attaches the source package name and the Notification object as extras and calls context.sendBroadcast. Because the intent is implicit and has no target package, every app that registers for those action strings gets the notification contents. On newer Android versions, implicit broadcasts may also not reach receivers declared in the manifest.

The smallest fix is to call setPackage(context.getPackageName()) on both intents so delivery stays inside our app. I could require a custom permission instead, but that means declaring and granting a permission. LocalBroadcastManager is another option, but it only works if the listeners are registered through it, and I haven't checked that. A package-scoped intent keeps the action strings and extras exactly as they are, so existing receivers need no changes. I still need to confirm that the receivers for both actions live in this same package. If the locker or notification UI runs as a separate app, this change would cut it off. A test should capture each sent broadcast and check that the action and both extras are unchanged and that getPackage() equals the context's package name.